The draw methods of the rotating and heading knob buttons fetch the game's font renderer into a local variable and never use it. The FontRenderer import exists only for that variable. The result is compiler warnings and a false hint that the knobs draw text. The dead local and its import should go, with rendering unchanged.

In RotatingKnob's func_146112_a, the method pushes a GL matrix and then assigns mc.field_71466_p to a local FontRenderer called fontrenderer. After that it binds buttonTexturesOut, sets the colour and computes the hover flag field_146123_n. Nothing in the method reads fontrenderer. Its only effect is the field read, and it is the only reason FontRenderer is imported. HeadingKnob has the same pattern, so I'm cleaning up both knobs together so they stay parallel.

Another option is to keep the variable on the chance that a label gets added later. I'd rather not carry dead code for a feature nobody asked for. If a label is ever needed, mc.field_71466_p can be fetched at that point. Reading the field has no side effect I know of, so removing it is purely subtractive and behaviour stays the same. Before dropping the import, I still need to confirm nothing else in either class refers to FontRenderer. No new test is needed beyond checking that both classes compile cleanly and the knobs render and respond to hover as before.